The coroutine-body classes, ResetProgressLambda among them, cast their scope argument to an unclearly named type, u90d.u2c1e_2, rather than to kotlinx.coroutines.CoroutineScope. This makes the code hard to read and inconsistent with the rest of the coroutine code. They should use CoroutineScope directly, with no change in behaviour.

ResetProgressLambda.invoke takes the scope and completion as plain Objects. It casts the scope to u90d.u2c1e_2 and the completion to Continuation, passes both to create, runs invokeSuspend with the unit value and returns that unit. The scope is only cast and never read, so the type named in the cast matters only for readability and for which ClassCastException a wrong argument produces. The file already imports from kotlin.coroutines, so importing kotlinx.coroutines.CoroutineScope and casting to it is a two-line edit. I am not adding a wrapper or a suppressed unchecked cast. The cast keeps failing fast on a non-scope argument, as it does now.

The same rename runs through the sibling lambdas: SecondaryLoader, MainViewModelLoader, LoadConfigLambda, UpdateProgressLambda, the install lambdas, ShowLoadingJob, ResultSuspendLambda, and HideDialogCoroutine, which currently casts to TaskScope. Each create override also has to accept CoroutineScope. That still needs checking in every file, along with any leftover imports of u90d.u2c1e_2. A test should invoke ResetProgressLambda with a real CoroutineScope, assert that it returns the unit value and that progress is reset to zero, and check that a non-scope argument still throws ClassCastException.